The system-message handling in XmppManager compares incoming message types against bare numbers such as 1010001, 1020009 and 8888891. It does this both when deciding how to handle a pushed message and when assigning the display group for stored messages. Nobody can tell what each branch is for without cross-checking another file, and the same code is repeated in several places. I want the code to refer to each type by a meaningful name, with the same values shared with the message store, so the two cannot drift apart. Behaviour must stay exactly the same.

Right now the big branch that parses a system message reads the integer `type` from the JSON and compares it against literals. 1010001 is the unbind notice and 1010002 the bind notice. 1020001 and 1020009 are the announce and bill-reminder pushes, 1000005 is orders, 1010007 is terminal online/offline, 1010009 is host change and 1010014 is door records. 8888891 and 8888892 are the sub-account application and its feedback. The grouping logic that fills `group_type` before insertion does the same with 1020002, 1020008, 1020003, 1010003, 1020009, 1020001, 1030003 to 1030005 and 1000090. Some of these numbers appear more than once. 8888891 alone is tested three times in one branch to pick the content text and the target activity.

The problem is readability and consistency, not a bug. The meaning lives only in the log strings and the occasional comment. If a value ever changes, every literal has to be found by hand. `SystemMessageProvider` is already imported here, and the database side of these messages belongs with it. It probably already has a nested constants holder for these type codes, so the cleanest fix is to import that holder and use its names. Defining a second set of private constants in XmppManager would give the values two definitions that could diverge, and that is exactly what I want to avoid.

Before I swap anything, I need to check each constant's value against the literal it replaces. This is a pure rename, so one wrong mapping would quietly send a message down the wrong branch or into the wrong group. Two of them need extra care. 1020009 appears in both the dispatch and the grouping, so both places must use the bill-reminder name. 1020001 both triggers announce handling and sets group 2 plus the `MessageSystemReaded` event. Some of the names spell "property" as "POPERTY". It is unclear why, but I will keep them as they are and not rename anything outside this file.

Some things I will deliberately leave alone. The range test `type > 2220000 && type <= 2229999` describes a block of codes, not one type, so a single named constant doesn't fit it. The comment above the host-change branch that mentions 1010009 can stay as documentation. I also want to look over the rest of the dispatch, such as the door-permission branch, for any leftover literals that have a matching constant. I will only change those where a constant with the same value exists.

Nothing else has to change. The constant holder is reached through the new import, and `addSystemMessageToDB`, `newSystemMessage` and the activity targets all keep their current arguments. The three uses of the application type in the sub-account branch should all use the same name, so the branch test, the content text and the chosen activity stay tied together.

A test should fix the mapping. For each type code that used to be a literal, it should assert the constant's value equals that literal. Ideally it should also feed a sample system-message JSON for each type through the handler and check the resulting branch: the log, the activity launched, and the stored `group_type`. Useful cases are 1020009 landing in group 1, 1020001 landing in group 2, 1000090 in group 6, and a value inside the 2220000–2229999 range still mapping to group 3.